Screens that open WebActivity pass the page type as bare integers, such as 1, 2, 4 and 5 for the user guide, recharge agreement, user agreement and deposit agreement. Nothing at the call site says which number means which page. One call site even needs a comment to explain that 4 is the user protocol. Callers should refer to each page type by a readable, shared name, so that a wrong or drifting number cannot quietly open the wrong document.

In PromoteWebActivity the deep-link handler checks the incoming URL for the weldalix app-links prefixes, in both upper and lower case. It then starts WebActivity with a "web_type" extra of 1 for guide, 4 for userAgreement, 5 for depositAgreement and 2 for rechargeAgreement. PromoteWebFragment repeats the same mapping by hand. PrivacyPolicyActivity also passes 4, and MixturePayActivity passes 13 for its recharge protocol button. Each caller keeps its own copy of these meanings, so a typo or a renumbering in WebActivity would open the wrong page with no compile error.

I want WebActivity to own named constants for these types: TYPE_VALUE_USER_GUIDE, TYPE_VALUE_USER_AGREEMENT, TYPE_VALUE_DEPOSIT_INSTRUCTIONS, TYPE_VALUE_RECHARGE_DEAL and TYPE_VALUE_BUY_COMBO_AGREEMENT. Every caller should reference those. I am not building a separate enum or helper, because the extra is read as a plain int. Constants keep the intent values exactly as they are now, so nothing changes at runtime. The "web_type" key itself stays a literal string here; I am leaving that alone in this pass. Each constant has to equal the number it replaces, and I still need to check that WebActivity's own switch or branches read the same constants. A test should start WebActivity from each deep link and check the extra value and the page that loads, mainly for deposit versus user agreement, since those are easy to swap.